The main window has no way to move between registered modules. The application can hold several modules (the "Klient" module, plus others such as Kontakty and Nastaveni with Uživatelé under it), but only code can switch the active one. The main window should show the module tree, with each module's name, its small icon and its description as a tooltip. Picking a module there should activate it. When modules switch, the toolbar must show only the new module's buttons. A module with tabs must show its own buttons again when the user comes back to it.

Right now AppManager keeps the menu bar, the toolbar and the `plocha` panel that holds the active module's main panel. `changeActiveModule` is the only way to switch. It calls `init()` on a panel the first time that panel is shown, which `pripravenePanely` tracks, then places the panel on the `plocha`, puts the module's menu on the left of the menu bar and calls `activate()`. Nothing in the window lists the modules. The root is registered through `registrujUzel` and `onRegister`, but the resulting `AppManagerNode` tree is used only for lookups such as `getNodeForCode`. The toolbar is also never cleared on a switch, so the previous module's root buttons stay in place.

I'll give AppManager its own `JTree` built on a `DefaultTreeModel`. The `AppManagerNode`s are already tree nodes, since `getPath()` exists on them, so they can serve as the model directly and I don't need a parallel node structure. When the root is registered I set it as the model's root and expand every row. The loop checks `getRowCount()` on each pass, so rows that appear under an expanded node get expanded as the loop reaches them, and nested modules like Uživatelé under Nastaveni end up visible. I'll expose the tree through a getter so whatever builds the frame can place it, and so tests can select in it. Where it goes in the frame layout still needs checking in the frame-building code.

The renderer extends `DefaultTreeCellRenderer`. For an `AppManagerNode` it uses the module's small icon when one exists and falls back to the default icon otherwise. It sets the module's `getPopis()` as the tooltip. A `JTree` shows no per-cell tooltips unless it is registered with `ToolTipManager`, so I register it in the constructor.

Selection has to work in both directions. A selection listener calls `changeActiveModule` for the selected node, and `changeActiveModule` now selects its node in the tree so that code-driven switches, such as the test helper activating "ds.module.client", stay in sync. That would loop: setting the selection fires the listener again. To stop it, I keep the active node in a field. I assign it in `changeActiveModule` right after the null check, before the selection is set, and the listener acts only when the selected node differs from it. Clearing the selection, or selecting anything other than an `AppManagerNode`, does nothing.

For the toolbar, every switch first calls `setRootButtons(null)`, so the old module's buttons go away. A panel that is new gets `init()`, which presumably installs its buttons. A `TabbedModulePanel` that was already initialized will not run `init()` again, so it would come back with an empty toolbar. In that branch I call its `ukazTlacitka()` so it puts its buttons back. That method has to exist on `TabbedModulePanel` and show the buttons of its current tab, so that class needs a look too. I'm keeping the navigator inside AppManager rather than in the frame because AppManager already owns switching, and having the tree and the active node in one place is what makes the re-entrancy guard straightforward.

Tests should start the application as the real entry point does. They should select a module through the navigator on the EDT and check that the module's main panel is now active and that the toolbar holds only that module's buttons. For example, after selecting "uziv" the toolbar should have a fixed set of components, including the "assign to organisational structure" action. They should also switch away and back to a tabbed panel to confirm its buttons reappear, and check that calling `changeActiveModule` directly leaves the matching node selected without activating it a second time.